The feed streaming activity that supports ads still gets the wallet export through `UserSession`, when it should get it from `ExportRouter` like the other modules. Every feature should resolve cross-module exports from one place. The no-ads premium check must keep working as it does now.

Right now `BaseFeedSupportAdStreamingActivity.onCreate` reads `UserSession.walletExport`, asks it `hasAuthority(AuthorityType.AUTHORITY_TYPE_NO_ADS)`, and falls back to false when the export is null. The result goes into a `Ref.BooleanRef` that the lifecycle-launched block checks before it loads ads. Other places are moving the same way. The personal wall now takes the Me export from `ExportRouter.getMeExport()`, and the user repo takes the user id from `ExportRouter.getAccountExport().getUserId()`. This activity should follow them and not keep its own dependency on `UserSession`.

I'll swap the import and call `ExportRouter.getWalletExport()`. I keep the safe call and the `?: false` fallback, so users without a wallet module still get ads, and the check still runs only once at creation, as the comment says. I still need to confirm that `getWalletExport()` returns a nullable `IWalletExport` with the same `hasAuthority` method. A test should pin down both cases: ads load when the export is missing or has no authority, and they are skipped when `AUTHORITY_TYPE_NO_ADS` is granted.